The device network-configuration screens mix boolean-returning functions and getter/setter methods with Kotlin property access. Examples are `isHypnos()`, `isBravoTwist()`, `getDevice()`, `setHomeNetwork(...)` and `setPassphrase(...)`. The success screen also writes to a `status` field that does not match the device model's `networkStatus`. The device checks and view-model state should be read and written as plain properties, with names that match the model, and the success flow should behave as before.

Today the config-success fragment calls `viewModel.device?.isBravoTwist()` and `isHypnos()` as functions and checks `viewModel.isFromBound()`. It stores a copy of the device using `copy(status = 1)`, and it connects home Wi-Fi through an extension call, `it.applicationContext.connectHomeNetwork(...)`. I am turning `Device`'s `isHypnos`, `isPaired`, `isConnectedToNetwork` and `isBravoTwist` into read-only properties with getters, so that they read like the existing `isBravoClassic`. The view model should then expose `device`, `homeNetwork`, `passphrase` and `fromBound` as properties. Every call site has to follow. Here that means dropping the parentheses, reading `fromBound`, and copying with `networkStatus = 1` so that the named argument matches the data-class field. I am also calling `connectHomeNetwork` as a plain function that takes the application context, so the existing comment about not holding the fragment's context stays true. That means its declaration needs a look to make sure the signature now matches.

The branching stays the same: the manual button appears only for Twist devices, Next appears only for Hypnos devices reached from the bound flow, and nothing is stored when the device is null. I keep everything else the same because this is a rename, not a behaviour change. The other fragments and `DeviceNetConfigActivity` need the same updates. A test should check that a Hypnos device from the bound flow gets the Next button, and that a success screen stores the device with `networkStatus` 1.